When a module zip arrives by intent, the handler gets the app context for resolving its display name from the flashlight manager, which has nothing to do with installs. The lookup should use the same app context as the rest of the install and flash flow.

The intent router in DeepLinkHandler resolves a display name in two places: for a module URI parsed from the intent, and for a content-scheme data URI typed application/zip. Both call ShellRunner.getDisplayName with FlashlightManager.appContext(). Token storage, the flash work and the action screen all take their context from ContextHolder.appContext(). Leaning on FlashlightManager here ties module installs to an unrelated component. If that component is set up differently or later, the name lookup probably breaks or depends on it for no reason.

I'll point both calls at ContextHolder.appContext(), the holder the other intent code already uses, instead of passing a context in from the composable. That keeps the router's signature as it is. The fallback chain stays the same: resolved name, then uri.lastPathSegment, then "Unknown". The needsConfirm distinction also stays. I still need to check that no other FlashlightManager.appContext() call remains in this path. A test should cover both branches: a real display name when the resolver has one, and the fallbacks when it does not.